Parameter and method types are written as bare numbers throughout the code: 0 for GET, 1 for POST, and 3 for "all params". Readers have to guess what each number means, and a mistyped literal fails silently. The type checks should say plainly which type they mean.

In URLTemplate, the loop that sorts MethodDescriptor.Param entries switches on param.type with case 0 and case 1. The 0 case fills getParamDescriptorList and the 1 case fills postParamDescriptorList. When path placeholders are expanded, a Param is built with a trailing literal 0 to mark it as a GET parameter. Nothing ties these numbers to their meaning. RequestTemplateFactory does the same thing and only explains it in a comment. InjectionHandler passes a bare 3 to getParam. I want named constants on MethodDescriptor for GET and POST, and one on RequestTemplate for "all params".

I use these constants in every place that reads or writes the type, so the switch cases and the Param constructors mean the same thing. For switch cases the constants have to be compile-time constants with the same values as today, 0 and 1. That keeps behaviour identical. An enum would be cleaner, but it would change the type of param.type and of getMethodType(), so I keep the ints. Other literal uses of 0, 1 or 3 for these types probably still exist elsewhere and need a look. A test should confirm that GET and POST params still land in the right lists and that path placeholders still resolve as GET.